The sports history screen can crash while loading a month's records. This happens when the server reply has no "jsonarray" field, or when the reply arrives after the fragment has been detached and the code tries to show an error message. The month-loading background task also depends on a date formatter it shares with other code. The history view should show "no data" or the error toast in these cases instead of crashing.

In the handler of SportsFragmentHistory, the code reads `oneMonthObject.optJSONArray("jsonarray")` and calls `length()` on the result at once. `optJSONArray` returns null when the key is missing or is not an array, so a reply like that throws a NullPointerException. I'll add a null check to the same condition. Then a missing array falls through to the existing else branch, which toasts `R.string.no_data`. The error path calls the fragment's `getString(...)` for the fallback text. If the fragment is no longer attached when the async reply arrives, that call throws. The handler already uses a `context` for the toasts, so I'll take the string from `context.getString` as well.

In the background code that builds the month query, `dateFormat.parse(month + "-01")` uses a `dateFormat` declared somewhere outside that block. SimpleDateFormat is not thread-safe, and its pattern there probably needs checking. Creating a local "yyyy-MM-dd" formatter inside the task avoids both problems. Tests should cover three cases: a reply with no "jsonarray" (expect the no-data toast), a failed reply after detach (expect no crash), and correct parsing of a month such as "2014-03".